UpdateCallback spells out fully qualified class names inline, such as com.vector.update_app.HttpManager, com.zhy.http.okhttp.OkHttpUtils and FileCallBack. This makes the download adapter hard to read. Use ordinary imports so the code reads cleanly, and keep the download behaviour exactly as it is.

Right now UpdateCallback implements com.vector.update_app.HttpManager by its full name. The download signature uses the fully qualified HttpManager.FileCallback, and the body builds the request through com.zhy.http.okhttp.OkHttpUtils.get() and passes an anonymous com.zhy.http.okhttp.callback.FileCallBack to execute. The file already imports okhttp3's Call, Request and Response, so the long names stand out and the method signature is hard to scan.

I add imports for HttpManager, OkHttpUtils and FileCallBack and use the short names throughout. HttpManager.FileCallback stays qualified by its outer interface. That keeps it clearly separate from zhy's FileCallBack, which differs only in the letter case of "back" and would be confusing if both were bare names. Nothing here is a true name clash, so imports are enough. The overridden methods, the constructor arguments fileDir and fileName, and the forwarding to callback.onProgress stay the same. This only changes how the code is written, so no new test is needed beyond checking that it compiles and that a download still reports progress.